Callers of the study-record store can only fetch the single latest play record for a course ware. They cannot get a user's whole play history, newest first, or ask how many records one course ware has. This is needed wherever full history or a count matters.

Today StudyRecordDbManager offers getPlayRecordByCware, which uses queryLatestPlayRecord to return one item for a cwareID and uid. I plan to add a list lookup built on queryPlayRecords, ordered by updateTime DESC. When cwareId is null it drops the cwareID clause and returns every record for the uid. queryPlayRecords can apparently return null, so I return an empty LinkedList in that case and callers never need to null-check. I build the count on top of the list rather than writing a separate COUNT query, which keeps the filtering rules in one place. A COUNT query would be cheaper, but the record sets per user are probably small.

For the count, the caller may pass an explicit userId. If it is null or empty, I fall back to the signed-in uid. Tests should cover the newest-first ordering, the null-cwareId path returning all of the user's records, an empty result giving size zero rather than null, and the empty-userId fallback.